In the comment list, the container that holds a comment's video preview or picture sometimes does not take on the measured height of the image inside it. The media can then appear clipped or wrongly sized. The container should size itself to the image's measured height.

In the adapter's bind logic, a one-shot OnPreDrawListener is registered on holder.videoImage, and in the picture case on holder.pictures. Once it fires, it removes itself and copies the view's measured height into layoutParams.height. Nothing tells the view that owns those layout params that they changed. Mutating a LayoutParams object after layout does not trigger a new measure and layout pass. The container probably keeps its old size until some unrelated event relayouts it, which fits the clipping we see.

The fix is to call requestLayout() on holder.commentVideoContainer right after the height is assigned, in both listeners. That container is presumably the view whose params are being edited. I should confirm this, because the picture branch also targets commentVideoContainer. I could call setLayoutParams instead, but it does the same thing while reassigning the object, and requestLayout is the smaller change. The listener still returns true, so this frame draws and the corrected layout lands on the next pass. For testing, bind a video comment and then a picture comment, including recycled holders, and check that the container height matches the image height.